The product history handlers let any logged-in user add or delete version history entries, even though updating history is already limited to system managers. Insert and delete should follow the same rule: a non-manager gets a "warning" result with the message "시스템관리자만 가능합니다." and nothing is written. Separately, a file download request with no User-Agent header currently throws instead of serving the file.

In ProductController, insertHis and deleteHis already work out adminGbn in the loop just above the service call. That loop is probably the same role check updateHis uses. The flag is then ignored, and proService.insertHis or deleteHis runs for everyone. I want to wrap each call in the same adminGbn branch. The non-admin path should put "warning" into result and the Korean message into warningMsg, so the front end can treat all three history actions the same way. I am not adding a new check, because the flag is already there. In the download handler, request.getHeader("User-Agent") can return null, and header.indexOf("edge") then throws. Wrapping it in StrUtil.NVL turns null into an empty string, and the browser branches then fall through to the default filename handling. EduController and WeeklyReportController have the same null header problem and need the same change.

The ProductDAO history methods are also being limited to productDAO.* statement ids, which is a separate change. A test should log in as a plain user and call insertHis.do and deleteHis.do, expecting "warning" each time. It should then confirm that tb_product_his has no rows for that product. It should also check that an admin passing a non-product sqlGbn lands on the error view and leaves the target row untouched.